The listener that should bring back the floating menu when the game's main activity appears hands its work to a native helper under a bare number. Nobody can read, test or debug what it does. It should plainly show the float for that activity.

Right now `FloatCoreManager$8$2.onActivity` passes `this`, the activity and the index 1020 to `JniLib1561601075.cV`. That is a native entry point whose behaviour can't be followed from Java. The class comment only says the listener differs from `FloatCoreManager$8$1` "by its number". So the split between the two listeners, showing versus hiding, lives nowhere in readable code. The sibling `$8$1` gets the same treatment and turns into a call to `onHideFloat`. The native import goes away from both.

For `$8$2`, I'll go through the reference the listener already keeps to its enclosing `FloatCoreManager$8`. From there I reach that object's outer manager and call `onShowFloat(activity)`. I won't fetch `FloatCoreManager.getInstance()` from inside the listener. The existing field is the link the class was built around, and it keeps the listener tied to the manager that registered it.

I still need to check three things:
- Whether `onShowFloat` is accessible from this nested class.
- How the parent and outer fields are actually named.
- How `FloatCoreManager$8` decides which activity counts as primary. That choice probably sits in the registering code, not here.

A test should fire `onActivity` and verify that `onShowFloat` runs on the owning manager with that same activity, and that `onHideFloat` does not.